ParrotBaseTest and ParrotTest each carry their own private copies of the same three helpers: one unwraps a successful async result, one unwraps an expected ApiException failure, and one counts server requests by method. The copies should live in one place so that any fix applies to both suites.

ParrotBaseTest defines private static ok, failure and count. ok awaits an Async and asserts that the Either is right, using the left value as the message. failure asserts that it is left. count tallies SERVER.requests() entries ending in a space plus the method name. ParrotTest has identical copies. Both classes already extend BaseTestSupport, which owns await, waitFor and SERVER. That makes BaseTestSupport the natural home, with the helpers turned into protected static methods. A separate utility class would need its own access to await and SERVER. BaseTestSupport also has to import ApiException for failure's signature.

Once the copies are deleted, existing calls such as uid()'s ok(parrot().getUserId()) bind to the inherited method with no call-site changes. ParrotTest's private get path helper is also a duplicate, so it probably switches to MineTest.get, which I still need to confirm is reachable from there. No behaviour changes here. The check is that both suites compile and still pass as before.